Several search screens call Android APIs with bare magic numbers, such as a duration of 0 for toasts and 2 for the soft-keyboard flag, with comments explaining what they mean. These calls should use the framework's named constants so the intent is readable without the comments and cannot drift from them. Behaviour must stay the same.

In LocalSearchFragment, the keyboard helper calls `imm.showSoftInput(view, 2)`, and a comment notes that 2 is `InputMethodManager.SHOW_FORCED`. The two error paths, for HOT_SITE and HISTORY mode, build toasts with `Toast.makeText(getActivity(), err, 0)`. One of them carries a comment saying 0 is `Toast.LENGTH_SHORT`. LocalSearchResultFragment has the same bare 0 in its empty-keyword toast and its no-connected-device toast. I will use `InputMethodManager.SHOW_FORCED` and `Toast.LENGTH_SHORT` by name. The values are identical, so the runtime behaviour does not change.

I will drop the `showSoftInput` comment because the constant now says what it meant. The "Duration 0 is Toast.LENGTH_SHORT" comment can go too, or stay as harmless. In QRCodeWebPageActivity, `toast2` and `initView2` have unclear numbered names, so I will rename them to `toast` and `initView`. That class already uses `Toast.LENGTH_SHORT`, so it only needs the renames. I still need to grep the project for other `makeText(..., 0)` or bare flag calls. No new tests are needed. A compile plus a quick manual check that the toasts still show briefly and the keyboard still appears is enough.